In the fill-in-the-blank exercise, a correct answer on an intermediate phrase brings up the flag and Continue button, but a correct answer on the last phrase only disables the input and leaves the learner stuck. The flag and Continue should appear only once the exercise is complete, so the learner can move on.

On a right answer, FillInBlankCheckAction reads model2.exerciseState.isComplete(), always calls activity.setAnswerEnabled(false), and then, only when the state is not complete, calls getFeedback().onProceed() and sets up the flag and Continue through activity.binding. The condition is inverted. Mid-exercise the learner gets Continue too early. On the final phrase the input is locked and nothing is offered. The comment above that call even records this. The fix is to flip the guard to isComplete, so the proceed path runs only at the end. I also correct the class comment and the inline comment to match.

Disabling input on every correct answer stays. I still need to look at what re-enables the field for the next phrase when the exercise isn't complete. The Continue click in ClickAction now goes through the multiple-choice activity's clickListener rather than opening the next lesson directly, so right and wrong answers end the same way. A test should check that an intermediate correct answer shows no flag or Continue, and that the final correct answer shows both.